Several binding classes, including ServiceCartHedaerBinding, have deprecated bind and inflate helpers that call base-class helpers under names the ViewDataBinding base class probably does not provide, so the module likely fails to compile. The deprecated overloads should build again and keep behaving as they do now: same layout, same parent and attach arguments, same component.

In ServiceCartHedaerBinding, the deprecated bind(View, Object) casts the result of a call to i(component, view, layout). The two deprecated inflate overloads cast the result of n(inflater, layout, root, attachToRoot, component). It is unclear what i and n are meant to be. As far as I can tell, ViewDataBinding exposes a static bind(Object, View, int) and a five-argument inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I will call those names. I should still check the exact signatures and visibility in the data binding version this project uses. The sibling classes, such as IrcRvBinding and RatecardViewBinding, have the same fault: their five-argument inflate call matches none of their own inflate overloads. They need the same fix, either with a ViewDataBinding qualifier or with the generic type argument form already used in ActivityCreateRaBinding.

I am only redirecting calls. The no-parent inflate overload must still pass null and false, so the root stays detached and its layout_ attributes are not applied, as the nearby comments describe. A test should inflate through both overloads and bind an existing view. It should confirm the result has the right binding type, that the root is attached only when a parent and true are passed, and that the null-parent overload returns a root with no parent. The other changed files not listed here probably need a check for the same pattern.